The contact search opened from the home screen has no test covering its mixed results. When the company directory on the server holds both people and meeting-room devices, a search should group matches under "Company contacts", "Device" and "Phone contacts", in that order. Without a test, a regression in that grouping would go unnoticed. A test for it is wanted.

The existing test in this class covers only phone contacts: it opens ContactSearchActivity and expects "Phone contacts" followed by "Anna Berg" for "ann". Nothing checks how server directory entries are split between colleagues and hard-terminal devices. I want a test that logs in through TestLogin and seeds the fake Engine with a department and two directory entries. One is a person, "Anna Wang". The other is a device, "Anna Room", marked with isHardTerminal. The test routes to the search page through ActivityRouter the way the home contact screen does, then asserts the full ordered list for "anna": company contacts, then device, then phone contacts. Using "anna" instead of "ann" keeps the existing phone contact "Anna Berg" matching alongside both directory names.

Because the test now sets Engine.departments, teardown has to reset it to null next to the existing Engine.DIRECTORY.clear(). Otherwise the department would leak into later tests and change what they see. The assertion pins down the section headers, their order, and the fact that the hard terminal lands under "Device" and not among colleagues. Whether the current search code already produces exactly these headers still needs a check when I run it.